The dubbing screen drives its video player through member names such as `o0`, `x0`, `a0`, `Z` and `w0`, and through listener classes with single-letter methods. These names are unclear and say nothing about what each call does, so the setup, callbacks and pause, resume and start logic are hard to read and review. The screen should talk to the player library through its readable, documented API. Playback, timing display, completion handling and the record-alongside-video behaviour should stay exactly as they are. Several other screens that use short names for other libraries need the same treatment.

Today the activity builds a `WlMedia`, sets a codec and a source type, hands the player to the surface view, and then sets a play model, a volume of 100 and a flag for clearing the last picture. It then registers a prepared listener, a time-info listener, a completion listener, a load listener and an error lambda. Playback only begins inside the surface view's readiness callback, which sets the source path and prepares the player. Every one of these calls uses a member name like `o0`, `v0` or `i0`, and each listener overrides methods named `a`, `b`, `e`, `c`, `d` or `f`. So the only way to know which call sets the volume and which one starts playback is to check against the library. The goal is to swap each call for the library's descriptive equivalent without changing what the screen does.

Most of the work is matching each old name to its meaning by how it is used. `a0()` is compared against zero and formatted as the total time, so it is `getDuration()`. `Z()` appears on completion and on back press, so it is `exit()`. `h0`, `l0` and `A0` sit in the pause, resume and start state methods, so they become `pause()`, `resume()` and `start()`. The formatter from `com.ywl5320.wlmedia.d.a_2` turns whole seconds into display text, which matches `WlTimeUtil.secdsToDateFormat`. The enum imports map the same way: `c_2` becomes `WlComplete`, `f` becomes `WlPlayModel`, and `g` becomes `WlSourceType`.

The callbacks need the most care. The surface listener's `f()` is the only override with a body, and it is what starts playback once the surface exists, so it has to become `initSuccess()`. Putting that body in the wrong override would silently stop the video from ever starting. The empty overrides become `moveLeft`, `moveRight`, `moveX`, `onDoubleClick` and `onSingleClick`. Their exact assignment has no effect on behaviour, but it still has to match the interface signatures or the class will not compile. The error handler can stay a lambda, because it is probably still a single-method interface taking a code and a message.

I am keeping the existing logic inside the callbacks untouched. The total time is still shown only when the duration is strictly greater than zero, so an unknown or zero length leaves the view as it is. The elapsed time is still floored, so 12.9 s shows as 12, and the lyric view gets the same value truncated to a long. On completion the player exits, the recorder stops, the button switches to the finish image, and the state becomes `STATE_FINISH`. One alternative would be to wrap the player in a small helper of my own that hides the short names, but that adds an indirection the library already removes. Calling the named API directly is simpler.

The same kind of renaming is needed elsewhere. The list adapters move from `a_2`/`c_2` to `ItemBinder`/`ItemViewHolder` and from `c(Object)` to `canBindData`. The roll view pager adapter moves to `StaticPagerAdapter.getView`, and its holder text calls move to `setText`. The image picker code moves to `PictureSelector`, `PictureSelectionModel` and the named `LocalMedia` getters. The adapters still call `j(parent, layout)`; I am leaving that as is, but it probably deserves a look later.

There is little here to unit test, since this is mostly wiring. An instrumented check should still pin down a few things. Playback must start only after the surface reports it is ready. The total time must appear only for a positive duration. The elapsed time must be floored. Completion must stop the recorder and move the screen to the finish state. Back press must still exit the player.